The load-status wrapper that screens use for loading, empty and error views goes by several names in different places, such as `status.LoadService`, `load.LoadService`, `loading.LoadHolder`, `G7.a_2` and `status.StatusWrapper`. We want one consistently named type everywhere, so that screens agree and the code reads clearly.

In this activity, `statusView` is declared as `status.LoadService<*>?`, a generic projection. Elsewhere the same wrapper shows up under other names. Fragments hold it as `load.LoadService`, `loading.LoadHolder`, `G7.a_2` or `status.StatusWrapper`, and they read the wrapped layout through fields called `c` or `layout`. That split makes it hard to see that all of these are one object, the one returned by `MultiHandler.getInstance().wrapTarget`. I am settling on a single `loader.LoadService` and pointing every holder at it, including this activity.

Here that means changing the import and dropping the star projection, since the unified type takes no type parameter. The field keeps its nullability and its `@JvmField` annotation. Other callers need their field access changed to `loadLayout`, and the cast in `TaskRunnable` needs to point at `loader.LoadService`. The real check is that the project compiles. A quick smoke test should also confirm that the retry listeners still reach the wrapped layout and that the error callbacks still show.